The launch screen tests keep their useful helpers locked inside the one test class. These are the helpers that sign in through the login screen, open the launch screen, pick a header tab by its label, wait for header text and drive the main looper until a condition holds. Other tests in the same package that need the same flow cannot reach them, so they would have to copy that logic. Make these helpers usable from sibling test classes in the package so the flow stays in one place.

In LaunchScreenTest, openLaunchScreen, selectTab, findTab, awaitHeaderText and await are all private static. openLaunchScreen builds a LoginActivity with Robolectric, fills in login_username and login_password, and returns the resulting LaunchScreenActivity. selectTab waits through await until findTab locates the header_tabs tab whose text matches the label, then idles the main looper. awaitHeaderText polls the fragment in selected_header_fragment for a TextView with the given id and text. await idles the main looper in a loop for up to 30_000 ms. Being private, none of this can be used outside the class, which is the whole problem for any other test wanting the same sign-in and tab flow.

The smallest fix is to drop private and leave the methods package-private static. That opens them to test classes in the same package without making them public API, and it avoids copying code. Another option is to move them into a separate utility class, which would be tidier. But that means a new file, and the existing call sites in this class would need to change or qualify the calls. Widening visibility keeps every current call site working unchanged. Signatures, including throws Exception, stay the same, so callers get the same behaviour.

Nothing else has to change for this class to compile. Callers in other classes will probably call these as LaunchScreenTest.openLaunchScreen and so on, and they still need a look once written. Any private helpers these methods call, such as a failure-message helper, must stay reachable through them, which they are, since calls happen inside the class. No new test is needed; the existing tests passing unchanged confirms the behaviour holds.